A banner's auto-play timer keeps its background thread running after the banner leaves the screen. The thread holds the banner, so the view and its activity can never be freed. The timer should stop when the banner is detached from its window. It should come back, and auto-play should go on, when the banner is attached again. The indicator dots should also really be 15×15 px, as documented.

Today `stopPlay` cancels only `bannerTimerTask` and deliberately leaves `bannerTimer` alive for the next `startPlay`. Nothing ever cancels the `Timer` itself. Its thread holds the task, and through the task it holds this view, so a banner removed from the hierarchy stays reachable for as long as the thread runs. I tie the timer's life to the window. In `onDetachedFromWindow` I cancel `bannerTimer` and null it. In `onAttachedToWindow`, when `handler` is set and no timer exists, I create a new `Timer`. If a task had been created before, I call `startPlay` again so play resumes. Stopping inside `stopPlay` is the wrong place, because the code expects the timer to outlive a stop. Startup should probably keep going through the existing `startPlay`, and that needs a non-null timer to schedule on.

Separately, the dot `params` are built as WRAP_CONTENT even though the comment promises 15×15 dots with a 20 px left margin. I build them at 15×15. A Robolectric test should start play, count the new "Timer-" threads (exactly one), and remove the banner from its parent. It should then check that the thread ends, re-add the banner, and check that exactly one new timer thread exists.